When loading news for an asset fails, the error path in the dispatcher still treats the task as the old chart data type and hides or shows views that the news screen does not have. A failed news load should hide the loading layout and the list, show the empty-state text, and show an "Error 429" toast when the server rejects too many requests.

Case 7 of AdLoadRunnable's switch casts its target to DataFragment and toggles loadingView, errorView and contentView on task.fragment. The news screen now runs its loading through NewsLoadThread, which NewsFragment.updateNewsState starts. NewsFragment's views are loadingLayout, emptyText and recyclerView. So this case no longer lines up with the object that reaches it and needs to cast to NewsLoadThread. Other kinds of task are not touched. I keep the existing order of the check: getMessage() is tested for null before contains("Status=429"), and only a 429 produces the toast. Every error, 429 or not, ends in the same visible state.

The error state should match what showNews does for an empty result: loading hidden, emptyText visible. The difference is that recyclerView is hidden instead of shown, because there is no data to display. The import moves from app.quote.charts.DataFragment to app.quote.charts.NewsLoadThread. I still need to confirm that NewsLoadThread exposes a fragment field of type NewsFragment that this code can read. A test should send an exception with "Status=429" in its message, one with a null message, and one with an unrelated message. All three should end with emptyText visible and the loading layout and list gone, and only the first should show a toast.